Response-code checks across the client compare against bare numbers such as 200 and 204 wherever a web-service result comes back. That applies to the search screen's local and Google lookups and its Foursquare icon download. The checks should use the standard named HTTP status constants so readers see the intent at a glance and every screen expresses it the same way. Behaviour must not change.

In BuscarActivity, the local search and the Google search each read result.getResponse_code() and continue only when it equals 200. The Foursquare icon task accepts either 200 or 204 and saves an icon only when a Bitmap came back. The same literal pattern appears in PanicoActivity, TaxisActivity, StartMapActivity, MapaTaxistaActivity and the fragments. The numbers are correct but unexplained. I want to replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT. They are the JDK's own constants, available on Android, with values 200 and 204, so each comparison stays exactly the same. I prefer them to a project-specific constants class because every Java reader already knows them and nothing new has to be kept up to date. That means adding the java.net.HttpURLConnection import in each file that lacks it.

I must keep each check's accepted set unchanged. The two search callbacks in this file take only 200, and the icon task takes 200 or 204. I must not widen or narrow either while editing. The code's own comments record odd paths, such as a 200 with bad JSON, or a 204 with no body that ends in an error toast. I leave those paths as they are. There is no new behaviour to test. What matters is that it compiles and that the same response codes are still accepted or rejected.